Querying rows into classes that have no no-argument constructor fails today, because the ORM insists on a default constructor when it builds each result object. Stored model classes that declare only constructors with parameters should still load from the database. This matters now that the app's base initialises a LiteOrm instance at startup and more code paths read stored objects.

Right now the query loop builds each row with c.getDeclaredConstructor().newInstance(). That throws NoSuchMethodException for any class without a no-arg constructor. It also fails to reach a private one unless it is made accessible first. Because fields are then filled from the cursor by column name, the constructor's own arguments don't really matter. I can pick a no-arg constructor when one exists, else fall back to the first declared one and pass placeholder values. Nulls work for reference types. Primitives need zeros: false for boolean, (char) 0 for char, and for the numeric types I can read element 0 of a fresh one-element primitive array, which avoids a long type switch. I call setAccessible(true) so private constructors work too.

There are edge cases. A constructor that dereferences or validates its arguments will still throw on nulls, and I accept that. The order of getDeclaredConstructors is unspecified, so "first" is only a fallback. A test should load a row into a class with only a parameterised constructor, including primitive parameters, and check that the fields come from the cursor.